The step-sync tests and the screen launcher used in tests each carry their own copy of the same wait loop. That loop lets the app's Google Fit reads, which run in AsyncTasks, finish, and then lets the uploads and team-activity reloads that follow them finish. The two copies already differ. The test one is named sync and throws checked exceptions. The launcher one is named settle and wraps failures. They can drift further apart, and any new test has to copy the loop again. I want one shared way for tests to wait until the app's background work is done, usable from any test without copying.

Right now StepSyncTest has a private static sync() that runs three rounds. Each round calls AppTestSupport.settle() and then executes an empty AsyncTask and blocks on get(). A final settle() comes after the rounds. It works because Fit reads are AsyncTasks that run one after another, so an empty task queued behind them ends only after they do. The Launcher's nested helper has a private settle() that does the same thing. The only difference is that it catches the exception from get() and rethrows it as IllegalStateException. Its name also shadows AppTestSupport.settle(), which only drains requests and the main looper, and that is confusing.

I'll move the loop into AppTestSupport as a public static sync(), next to settle(). The declaration will throw nothing checked and will wrap failures the way the launcher copy does. That keeps callers in lambdas and loop headers simple, such as the for loop in follow(). StepSyncTest's start() and its test bodies then call AppTestSupport.sync(). The test can drop its private helper and its AsyncTask import, and the Launcher drops its settle() and its AsyncTask import too. I'll keep the loop count and the trailing settle exactly as they are so that both callers behave the same as before. The doc comment moves along with the code.

The one behaviour change is in StepSyncTest: an interruption or execution failure now surfaces as IllegalStateException rather than the raw checked exception. A failure still fails the test either way. The existing assertions are what pin this down. Marie's step counts after setup, after the alarm-driven ServiceFit run, after refresh, and after the OAuth cancel and OK results should stay green. So should the count of one reload per upload, and the launcher flows should still reach each started screen.